The feed tests check that a vote's options are laid out, counted and shared, but nothing checks what happens when a different user comments on a vote. We want a test on a phone-sized screen where one user publishes a vote, another user comments on it from the hot list, and the author then opens the vote's detail and sees that comment laid out under it with a real size and the right text. Vote comments could otherwise come back empty or collapsed without anyone noticing. Votes published by the tests should also be explicitly visible to everyone.

Today the test class signs users in, publishes votes through the `publishVote` helper and opens posts from the hot list with `openFromHotList`. Comments are only covered for a 新鲜事, where two comments scroll into view and the last one is liked. No test has a second user comment on a vote, and nothing checks that such a comment reaches the author's `ActivityTouPiaoDetail` as a visible row in `fragment_conmment_rv`.

The scenario needs a second user to find the vote in the hot list. `publishVote` fills in the topic, the end time and the options, but never touches the audience choice on the form, so the vote goes out with whatever range the form picks by default. That default may not reach user 3, and I don't want the test to depend on it. I will have the helper click `fragment_range_all` before the form is laid out and the options are typed, and update its doc comment to say the vote is open to 所有人. I could set the range only in the new test, but the helper's callers already include another viewer reading a vote through its shared link. Choosing "everyone" in one place makes every published vote's audience explicit. It should not weaken what those existing tests check, though I still need to run them to confirm.

The new test signs in as "4" and publishes 春游去哪里 with two options, then signs in as "3" and opens it from the hot list. It types a comment into `view_comment_et` and taps `view_comment_send`. Before switching users it must wait until `activity_yhs_detail_msgnum` reads "1". Otherwise the comment may not have been stored yet when user 4 looks, and the test would race. The test then signs back in as "4" and opens the vote again.

On the author's side, the comment list loads asynchronously. I'll wait until the RecyclerView has an adapter with exactly one item before calling `layOutOnPhone`. Laying out first could leave the list with no children and give a misleading failure. After layout the test pins down three things. There is exactly one child row. The row has a width and height above zero, which catches a comment that is bound but collapsed by its layout. And `item_comment_content` shows the typed text 去海洋馆吧. Comparing the text proves the row holds the other user's comment and not a placeholder.

The test runs under the w360dp-h640dp qualifier like the other phone tests in the class. The class's doc comment lists the behaviour these tests cover, so I'll extend its vote sentence to mention a second user's comment laid out under the vote on its detail. No production code needs to change for this; the test only checks existing behaviour.